The storage accessors are named inconsistently across the charts and the app. Some call sites read and write through readInt and writeInt, while others use putBoolean, putLong and putInt. Persisted settings should go through one uniform get/set vocabulary. That keeps the storage API coherent and makes new settings, such as the chart display flags, straightforward to store and restore.

HorizonChart saves its state with writeInt under group 2, keys 1 and 2. It restores the same state in its constructor with readInt, defaulting the azimuth to 180 and the view mode to 0. EclipticChart follows the same pattern for longitude under group 4, key 1. USolun uses a second naming style, with putBoolean, putLong and putInt. The new ChartView flag code calls getBoolean and setBoolean, and the tests read values back through getLong. This suggests the storage class is moving to getX/setX, so the old names at these call sites would probably no longer resolve.

My plan is a pure rename: readInt becomes getInt, and writeInt becomes setInt. Groups, keys and defaults stay exactly the same, so values already stored still load and no migration is needed. I will check whether any remaining callers still use the read/write/put names elsewhere. A test should confirm that azimuth and view mode survive a restart and that the 180 and 0 defaults apply on an empty store.